The interstitial ad listener in these activities is named and commented as if it handled the ad being closed. What it actually overrides is onAdLoaded, where it shows the ad once it is loaded. The name is misleading to anyone reading or maintaining the ad flow. It should be renamed to describe what it really does.

loadInterstitialAd builds a fresh interstitialAd on each call, starts loading it, and attaches a new AdClosedListener. The listener is an inner class extending AdListener, and the comment above it says "Extend ad closed callback". Its visible override is onAdLoaded, which checks interstitialAd.isLoaded() before acting. So the name points readers at a close callback the listener isn't about. I could add an onAdClosed override to match the name, but that would change behaviour. The problem here is only naming, so I'll rename the class to InterstitialAdListener and reword the comment to say it shows the interstitial once loaded.

The class is only referenced in loadInterstitialAd, and the Javadoc on that method also names it, so both need updating. ThirdActivity has the same pattern and gets the identical rename. Other activities probably do too and need a check. Behaviour stays the same, so a compile and a quick manual ad load are enough to confirm it.